The password decryption used by the NAS mount config loader now reports failures instead of printing them and carrying on with whatever bytes it had. The loader in CRAFileUtilConfig has to cope with that. A bad or truncated NASMOUNT_PASSWORD or NASMOUNT_PASSWORD_SEC must not stop the remaining settings from loading. The FTP directories, the secondary user id and BUFFER_SIZE should still be set, so that one broken password entry does not leave the whole NAS configuration half-empty.

Today CRAFileUtilConfig fills its static values one after another inside a single try block with an IOException handler. The primary password is decrypted between NASMOUNT_USERID and NASMOUNT_FTP_DIRECTORY. The secondary password is decrypted between NASMOUNT_USERID_SEC and NASMOUNT_FTP_DIRECTORY_SEC. PasswordEncryptDecrypt.decrypt now rethrows what it used to only log: IOException, InvalidKeyException, NoSuchAlgorithmException and, judging by the caller, InvalidKeySpecException. A decrypt that fails partway through the block therefore skips every assignment after it, such as the FTP directories and BUFFER_SIZE.

For the primary password I wrap just that call in its own try with a multi-catch of those four exceptions and print the stack trace. NASMOUNT_PASSWORD stays unset and loading continues. For the secondary password I move the decrypt to the very end of the block, after BUFFER_SIZE, and add a comment explaining the order. A failure there then leaves nothing after it to skip. A second local try would also work, but moving it keeps the block short. I still need to check that the outer handlers cover the non-IO checked exceptions for that last call, so that it compiles and is caught.

The edge case is a failed decrypt. The password field is then left unset rather than holding garbled text. Anything that uses it probably needs a look for how it handles an empty password. A test should pin down that a truncated ciphertext makes decrypt throw IOException, and that a password which does not fill whole 8-byte blocks still round-trips.